The launcher screen loads its app icon and its background wallpaper through a set of in-house image-loading wrappers (ImageLoader, ImageOptions, the crop and round-corner transforms, FrameDecoder, CachePolicies, FadeOptions). These duplicate what Glide already does and add code we have to keep working. The launcher should load both images with Glide directly, and the screen should look exactly as it does now. The icon stays center-cropped with corners rounded at radius 25. The background stays the default wallpaper's first frame, center-cropped, with a 1000 ms cross-fade and full disk caching.

Right now the launcher builds an ImageOptions and attaches a CombinedTransform that runs a CropTransform and then a RoundCornerTransform(25). It loads R.mipmap.ic_launcher as a bitmap through ImageLoader.with(getApplicationContext()) and puts it into iconImage. The background comes from AppUtils.defaultWallpaper(this), which is an android.resource URI to R.raw.wallpaper_default. That same resource is the video SurfacePresenter plays, so it is a video and not a still image. The load asks for frame 0 through FrameDecoder.TARGET_FRAME, uses a 1000 ms fade and center crop, and caches with CachePolicies.CACHE_ALL. Nothing is broken here. The cost is that this whole layer of wrappers exists only to forward to behaviour Glide already provides. The gallery side is moving to Glide and AppCompatActivity too, so the launcher is one of the callers still holding the wrappers in place.

Each piece has a direct Glide counterpart. RequestOptions replaces ImageOptions, and BaseRequestOptions replaces BaseImageOptions. CenterCrop and RoundedCorners(25) go inside a MultiTransformation, which applies them in array order, so the image is still cropped before the corners are rounded. Glide.with gives a RequestManager. load(Integer) replaces loadResource. DrawableTransitionOptions.withCrossFade(1000) replaces the fade, VideoDecoder.TARGET_FRAME set to 0L replaces the frame option, and DiskCacheStrategy.ALL replaces CACHE_ALL. I could keep the wrappers and just point them at Glide inside, but that keeps the extra layer for no benefit. I would rather call Glide directly, as the gallery fragment now does.

There are a few details to get right. The old transform call took a second argument, true. Its exact meaning is unclear, but it probably marked the transform as required. Glide's single-argument transform already treats the transformation as required, so no optional variant is needed. The file still imports support.RequestBuilder for other purposes, so the cast on the icon request has to use the fully qualified com.bumptech.glide.RequestBuilder to avoid a name clash. The cast of the transform result to RequestOptions still holds, because the receiver is a RequestOptions. I should keep using the application context for both loads so the lifetime behaviour does not change. The background must still decode a video frame, so the frame option has to be the one VideoDecoder reads, not some generic option.

The other steps belong to a wider migration. The Glide dependency has to be present in the build. The gallery activity and GalleryFragment move over at the same time. Once nothing references the old imageloading, images, options, transformation, bitmaps, cache and transitions packages, they can probably be deleted, but I still need to check every caller before removing them.

A test should check that iconImage receives a bitmap that is center-cropped and has corners rounded at radius 25, with the crop applied before the rounding. It should check that backgroundImage shows frame 0 of the default wallpaper video, center-cropped. It should also check that the background load asks for a 1000 ms cross-fade and full disk caching.